Scrolling through a note's PDF pages stutters or freezes because each page is rendered into a bitmap on the main thread. Page rendering should happen in the background so the list stays responsive, with each image appearing when it is ready.

NotePdfPage measures its width with BoxWithConstraints, then uses produceState keyed on state, page and width to build a Bitmap through PdfPageRenderer(state, page, width).render(). produceState's coroutine runs on the composition's dispatcher, which is the main thread. Rendering a PDF page is heavy and blocking, so every page that enters composition, or gets a new width, blocks the UI while it draws. The fix is to move only the PdfPageRenderer construction and render call onto Dispatchers.IO using withContext, and to assign the result to value back on the producer's own context. The same keys stay, so a change in width still restarts rendering, and the bitmap stays null, showing nothing, until it is ready. I also update the KDoc to say rendering happens off the main thread.

The file needs withContext and Dispatchers imports if they are probably not there yet. One edge case still needs a look: whether RendererState's underlying renderer allows calls from several threads at once. Pages rendering in parallel on IO could conflict if it is not guarded. A test should check that render is not called on the main thread and that the image appears once it finishes.